The app crashes if the user taps a button that opens a screen which loads a list, then presses back before that list arrives. This can happen on the frame set screen's OK button, which leads to the layers, and on similar screens elsewhere. Leaving early should be harmless. The late result should be ignored, and the user should stay on the screen they went back to, with the app still running.

Tapping OK on FrameSetFragment opens the next screen, and that screen starts fetching its list in the background. If the user presses back first, the fetch still completes. Its callback then probably touches a view, context or adapter that belongs to a fragment that is already detached, and that is what kills the app. The same pattern probably sits behind the frames grid and the outer frames strip. The fix belongs where each async result lands: check that the fragment is still added and has a view, and drop the result otherwise. That is simpler than cancelling requests, because the loading code may not expose a cancel handle.

I'll add a shared TestApp helper. It clicks the button, runs pending transactions, presses back, then idles for a second so the late response can land. The test for this screen opens a free frame and chooses a photo. It then leaves before the layers arrive and asserts that the FrameSetFragment is still current, which shows the app survived and navigation is unchanged. Sibling tests cover the modes screen and the layers screen.